The HTTP helper's get, post, put and delete methods, and the path that builds a request when the payload is RequestParams, pass the HTTP method as bare integers (0, 1, 2, 3). Readers have to know the networking library's numbering to tell which verb is meant, and a slip is easy to miss. Each call should plainly state the verb it sends, with no change in behavior.

Today get calls send with 0, post with 1, put with 2 and delete with 3. When the payload is a RequestParams, the request is built as new HttpRequest(1, ...), and the comment beside it says POST is always used there. These literals only work because they happen to match the values of the library's Request.Method constants. Nothing in the code ties them together, so a reviewer cannot check that put really sends PUT without looking up the table. The fix is to replace each literal with the named constant: Request.Method.GET, POST, PUT and DELETE, and POST in the RequestParams branch.

I am not switching send's int parameter to an enum. That would break every external caller of the public send, and the request constructors expect an int anyway. The named constants keep the signature and the values the same. I should confirm that the Request type the file already uses is the one that defines Method, so no new import is needed. A test should pin that each convenience method reaches send with the expected method value, and that a RequestParams payload still produces a POST request with caching off, no matter what method or shouldCache the caller passed.